The rating tests do not set the number of stars the way a rider does. One test only taps submit. The error case opens the rating screen directly for a trip number that cannot exist. Through the real screens, the tests should check that submitting zero stars gives the rating error toast, and that a proper rating is then accepted.

Today the main rating test reaches CalificarActivity from the last-trip screen through R.id.ultimo_calificar. It then taps btnCalificaChofer without touching ratingBarCho and expects the _rat_ok dialog. The error path lives in a separate test, calificarUnViajeQueNoExisteDaUnAviso. That test opens CalificarActivity by hand with nroViaje "999999" and expects the _rat_error toast. So it checks a state no user reaches through the screens, and the stars never play a part. The phone driver's type command now takes a rating's stars as text. That lets me write "0" into ratingBarCho the same way I type into a field.

I fold the error case into the real flow and drop the stand-alone test. I type "0" stars, submit, wait, and assert the _rat_error toast. I then tap ultimo_calificar again, which probably means the rating screen has closed after the failure. That needs a check against how CalificarActivity behaves. Next I type "4", submit, and keep the existing assertions: the _rat_ok dialog, the return to DatosUltimoViajeActivity, nroViajeCalificado saved in preferences, and the rate button gone. This pins down both the refusal of an empty rating and a later successful rating of the same trip.